SearchPeopleByPetAdapter inflates its row layout from a raw numeric resource ID, 2131493449, rather than a named layout reference. This is unreadable, and it breaks silently when resource IDs are regenerated. The adapter should reference the car search row layout by name. Related adapters need the same fix.

Right now onCreateViewHolder passes the literal 2131493449 to LayoutInflater.inflate. That integer only matches a layout as long as the generated resource table happens to assign the same value, and a reader can't tell which layout it is. The class comment says pet results reuse the car row layout, and SearchPeopleByCarAdapter has the same literal with a comment noting that the pet adapter inflates that same layout. So the constant should resolve to R.layout.item_search_people_by_car. I'll import com.syrorix.xilin.R and use that name. I could give the pet adapter its own layout file, but the view holder binds the car row's view ids, so the shared layout should stay.

The same cleanup applies across the other adapters that inflate raw IDs. The car search adapter has to point at the same name so both stay in sync. A test, or at least a manual run, should confirm that pet search rows still inflate and bind brandName and the pet name without a missing-view crash.